The group-chat code on the screen for adding a regarded baby by account is very hard to read and maintain. It calls the XMPP multi-user chat library through classes and methods with unclear single-letter names such as `org.a.b.g.f`, `.a()`, `.b()` and `.e()`. Nobody can tell what joining, creating, deleting or granting in a room does without tracing each call. The screen should use the library's real, descriptive multi-user chat API: the connection, room, room info, affiliate and XMPP exception types and their named methods. Runtime behaviour must stay exactly the same.

Today the screen gets a room object from `ImDataUtils.joinRoom`, typed as `org.a.b.g.f`. It reads the room JID with `.a()` and logs `.d()` as "room info". It looks up room details through a static `org.a.b.g.f.a(connection, roomJid)`, which returns an `org.a.b.g.r`. The `.b()` value from that object becomes the image name. `createRoom` and `deleteRoom` build the conference JID from `connection.b()`, where the connection is typed `org.a.a.ap`. `createRoom` also iterates `.e()` as a collection of `org.a.b.g.a_2` and logs `.a()` and `.b()` from each one. `deleteRoom` calls `.a("Test", null)`. `grantMember` calls `b(String)`, `c(String)` and a two-argument `b(String, String)`, and it catches `org.a.a.aq`. None of these names says what it does.

I map each name from how it is used, not from its spelling, because the same letter means different things on different types. On the room, `.a()` is `getRoom()`. The logged `.d()` is `getSubject()`, even though the log text says "room info". The two-argument `.a("Test", null)` is `destroy(reason, alternateJid)`. On the room-info object, `.b()` is `getDescription()`. The app keeps the room image name in the description field, so the image logic keeps reading that field. `roomOwner.a()` is `getRoom()` on `RoomInfo`. `.e()` is `getMembers()`, and the affiliate's `.a()` and `.b()` are `getJid()` and `getNick()`. On the connection, `.b()` is `getServiceName()`, and the checked exception is `XMPPException`.

The overloads in `grantMember` need the most care. `b(String)` with one argument is `grantMembership`, but `b(String, String)` with two arguments is `invite`. `c(String)` is `grantVoice`. If I treat every `b` the same, the code compiles but does something else at runtime.

I am doing a straight rename in place. I considered a small wrapper that would hide the library behind app-level method names. That would add a layer on top of an API that is already readable, and it would still need the same mapping work. I don't change control flow or exception handling in this work, so that reviewers can check the edit as a type-and-name swap. The Javadoc on `grantMember` mentions the caught type, so I update it to say `XMPPException`.

This cannot compile on its own. Several other places must change with it:
- `ImDataUtils.joinRoom` has to return `MultiUserChat` and accept `XMPPConnection`.
- `app.getService().getConnection()` has to return `XMPPConnection`.
- `registerPacketListener` has to accept a `MultiUserChat`. That signature probably needs a look.
- The screens that add friends and show friend info repeat the join-room code, so they get the same mapping.
- The roster-loading task has its own set of single-letter types for roster, entry and group.

I will need imports for `XMPPConnection`, `XMPPException`, `MultiUserChat`, `RoomInfo` and `Affiliate`. I also need to check whether anything else still refers to the old package.

Compiling the whole project is the first check. Beyond that, a test should pin down four things:
- After a join, the detail, tip and summary of the saved `PlanRecord` come from the room JID, and the image comes from the room description.
- `deleteRoom` destroys the room with the reason "Test" and no alternate.
- `grantMember` calls membership, voice and then two invites, in that order.
- The conference JID is the account's node plus "@conference." plus the connection's service name.

A fake connection or room that records its calls would cover these checks without a live server.